In the insurance add-flow test, the Robolectric shadow of the add screen sits in a variable named `added2`. That reads like a second copy of the `added` JSON payload checked just above it, which is misleading. The variable should have a name that says it is the add screen's shadow, so the test reads clearly.

Right now the test checks the `added` JSON object, including `patient_id` being 91. It then waits for the add activity to finish, takes `shadowOf(add)` into a variable called `added2`, asserts that its result code is `Activity.RESULT_OK`, and passes that result code and result intent to `shadowOf(insurances).receiveResult` before waiting for "SP-4410". The name `added2` suggests a second version of the `added` payload, when it is really the ShadowActivity of the add screen. Someone reading the assertion could think it checks the posted data and not the activity result.

I am renaming it to `addScreen`, which matches the comment about the list screen receiving the "added screen's result". I could have inlined `shadowOf(add)` at each use. A named local avoids three repeated lookups and keeps the receiveResult call readable. Behaviour stays exactly the same: the same assertion, the same result forwarding and the same final wait. No other file refers to this local, so nothing else needs changing.